The adapters use iterator variables named iterator1 and iterator2, which say nothing about what each loop walks over. Those loops, including the one in removeSelected, are hard to read. The names should state each loop's purpose, and needless casts should go. Behaviour must not change.

In removeSelected the code makes two passes. The first walks items and collects every FriendItem whose selected flag is set into selectedList. The second walks selectedList and removes each entry from items. The two-pass form avoids changing items while iterating over it. The only problem is readability: iterator1 and iterator2 read like leftover counters. I'm naming them after what they traverse, all and toRemove. I'm also dropping the FriendItem cast in the removal call, because remove takes an Object and the cast does nothing there. The cast in the first loop stays, because it is needed to read item.selected.

The ContactsExpandableAdapter loop that gathers user names gets the same renaming, with friends as its name. Other adapters probably use the same pattern and still need a look. A test should confirm that removeSelected returns exactly the selected items in their original order and leaves only the unselected ones in items.